The cache-clean tests are flaky and slow. They wait on background scans, deletions and clear-cache results by sleeping and advancing the main looper a fixed number of times. On a slow machine the work is not always finished when the assertions run, so the tests fail at random. On a fast machine they waste seconds waiting for nothing. Each test should instead wait exactly until the state it checks has been reached, and fail clearly if that never happens within a generous bound. The other Robolectric test classes have the same problem and should behave the same way.

Today this test class has a static run() helper. It loops 30 times, sleeping 30 ms and then calling idleFor(Duration.ofMillis(100)) on the main looper. It is called after opening the screen, after long clicks, after cancelling a dialog, after confirming the WeChat cache delete, after receiving the clear-cache activity result, and before checking a handler's message. It is a fixed budget of wall-clock time plus looper time. Whether the background threads finish inside that budget is luck, and when they finish early the remaining time is simply wasted. RegularCleanTest and StartTest repeat the same pattern with their own counts.

The fix is to wait on a condition rather than a count. There is already a waitFor(BooleanSupplier) in MainListTest that polls with plain idle(). I am moving it into AppStart so every test can share it, and giving it a larger bound of 1500 iterations. Next to it I am adding runUntil. It keeps run()'s pattern of sleeping, now 20 ms, and then calling idleFor(100 ms), so delayed messages still fire, but it stops as soon as the supplier is true and asserts the condition at the end. Plain waitFor with idle() does not suit this class, because the cache scan and the deletes probably post delayed messages. I use runUntil here.

Each call site needs a condition that really marks completion. For open(), the scan is finished when the latest dialog is the LoadingDialog and it is no longer showing. After the WeChat delete, the screen's total has dropped to formatSizeAndStoreUnit(7000). After the clear-cache result, app.freedBytes is above zero. For the handler test, done[0] == 3 now serves as the wait condition itself, which replaces the separate assertEquals. The long click and the dialog cancel only need queued main-thread work to run, so the existing idle() is enough there. Using runUntil in those places would just add time. One edge to watch: each condition must not already be true before the action. Otherwise the wait returns at once. The LoadingDialog check is safe because a fresh start has no such dialog hidden yet.

The same conversion goes into RegularCleanTest. Its open() waits on sizeIdle, the sort waits until big.bin is first, the delete waits on the dialog and then on dirty, and fire() now returns the notification once its body is ready. It also gains an @After that resets static flags so state does not leak between tests. StartTest waits until the WeChat count reads "1". In MainListTest, the local waitFor goes away in favour of the shared one. FileDialogsTest's idle() becomes a single idle(), and it waits on sent growing after the rename click.

The assertions that follow each wait stay as they are. They still pin down that the files are gone or kept, and that the counts and freed sizes are correct. The runUntil bound turns a hang into a failed assertion instead of a test that never ends.